Offline sync on the offline document list screen misbehaves in several ways. It tries to download documents the user may not copy. Upload state from an earlier run leaks into the next one. Document numbers are sometimes not generated before syncing. A null checklist id crashes checklist loading. The progress dialog stays up forever when numbering-block or triggered-list requests fail. Offline data is re-synced before checklist cleanup finishes. Syncing should only touch permitted documents, start each run clean, always number new documents first, and never leave the screen stuck.

Right now the download step goes through every entry in docsToDownload, starting at index 0 and stepping by one in repeatDownloadOperation. The server-permitted list, downloadDocumentIds, is built just before but never used to filter. So prevalidateDownloadDocumentpre runs for documents the user may not copy. I want to keep that permitted list in a field and add a small helper that moves forward from a given index to the next permitted document. Both the first call and the repeat step will use it, so the existing `downloadIndex < docsToDownload.size()` bound still ends the loop. Filtering docsToDownload in place would also work, but the helper leaves the list and its indexing as they are. One edge case matters: if nothing is permitted, the helper returns the list size and no download starts.

Number generation has two exits. When the template-id calls finish, one path runs the grouping logic, and the other calls executeSyncing directly, so its documents never get numbers. I'll move the grouping block into its own method and call it from both exits. Inside it I reset docNoModelIndex to 0 before the first generateNumber call, because addGenerateNumber advances that index and a stale value from an earlier run would skip groups or go out of range. I also add a branch for when there are no queued number models but newDocuments is non-empty. That branch calls executeSyncing, which the direct path used to reach. Without it those documents would fall through to the flagged-document update or to setAdapter.

Several lists carry state between runs. uploadedFileNames is never cleared before the flagged-attachment upload or the checklist-file upload, so names from an earlier batch probably get mixed in. transactionRequests is not cleared when transactionDetails is rebuilt. After the uploads finish, docAttachments is reloaded with getAllDocAttachments. That replaces the flagged-document attachments collected for this run with every attachment in the database, which likely no longer lines up with uploadIndex or uploadedFileNames. I'll clear the two lists at the start of each run and drop the reload.

Ordering also matters. In the branch without offline checklist updates, reSyncOfflineData runs before downloadCheckListForDocument or removeExistingCheckListData. I'll move it after them so the re-sync sees the checklist state after cleanup. Whether those calls are asynchronous still needs a look. If they are, moving the call only changes when the re-sync starts.

The remaining fixes are about robustness. In checklist parsing, setCHECKLIST_ID sits outside the null check, so a null CHECKLIST_ID reaches Integer.parseInt and throws. Both calls go inside the braces. In the wrench-block LOV handling, the branch before the single-value case calls repeatWrenchBlockCall or a related step, then falls through to whatever follows. I'll return right after, so one response can't start processing twice. addLoadNumberingBlocksError and getUpdateTriggeredListDetailsResponseError are empty today, which leaves the dialog on screen. Both should dismiss it.

Tests should check these things. Only permitted ids reach prevalidateDownloadDocumentpre, and an empty permitted list downloads nothing. Reaching the end through the second template path still calls generateNumber. A second sync run starts with empty uploadedFileNames and transactionRequests. A null CHECKLIST_ID row loads without an exception. Both error callbacks leave the dialog dismissed.